The class behind case 0 of the shared dialog button handler is called an action dialog. In fact it is the adapter that drives the customer list and its visits. The name misleads anyone reading the casts, and this handler also uses member names (db, settings, activeVisitCustomer) that don't match the ones other callers use for the same object. I want the handler, its doc comment and the related tasks and listeners to refer to the type and its members consistently, so the code reads correctly and resolves against one set of names. Behaviour must not change.

Case 0 of the click handler casts target to ActionDialog, view to RatingBar and data to EditText. It then fills MainActivity.currentVisit: location, user id, star count, description, and a duration that is the time difference plus one. It saves the visit through insertVisitAdvice. On a positive id it clears the activeVisitCustomer preference and the static MainActivity field, resets the owner's own active-visit field and calls e(). Otherwise it shows an error toast. The owner is really the customer visit adapter; the click listeners are built with it and a CustomerViewHolder. Calling it a dialog is simply wrong, and the class comment repeats the error.

The more concrete problem is that this file reaches into the owner through db, a static settings and activeVisitCustomer. The other users reach the same object through dbHelper and a static exitFactorSettings. I'm renaming the type to CustomerVisitAdapter everywhere: this handler, CustomerUpdateTask, ReturnFactorTask and CustomerClickListener. In this file I'm also aligning the member names to dbHelper, exitFactorSettings and activeVisitId. Adding aliases for the old names on the class would keep two names for one thing, so I'm renaming in place. Local variables named actionDialog can stay for now; they are harmless, though a later tidy-up could rename them. In the click listener the host and callback fields on the adapter are typed TourFragment and DistributionFragment, and those declarations need to agree with that. The remaining files that mention the old name still need a check.

Nothing in the save logic should move. I'm leaving the write of the shared MainActivity.currentVisit, the plus-one duration and the non-positive-id failure path exactly as they are. A test should pin case 0: a successful insert zeroes both the preference and the adapter's active visit id and calls e(). A failed insert leaves the visit open and only shows a toast. The user id comes from the adapter's static settings.